The cart flow in the kiosk app has gaps that its tests need to cover. The payment page is opened with the cart's items JSON pasted raw into the query string. It should be URL-encoded so the server reads it intact. Clearing the cart from the menu while its load has not yet delivered should still empty the cache and leave the screen open. The intent that opens the purchase screen, which carries a publication and issue, must not claim file descriptors, or starting the activity would be refused. The cart tests should pin all three behaviours.

Right now PaymentActivity builds its URL by appending the items JSON straight after purchasedItems=. The cart test matches that: it expects the loaded URL to be the page plus the raw items. When it fetches the page itself, though, it has to encode the items by hand, because a raw JSON string with braces and quotes is not a usable URL. That mismatch is the bug. PaymentActivity is switching to Uri.encode on the items, so the test should expect the encoded form in getLastLoadedUrl. That encoded URL can then be opened directly, with no second hand-built variant. PackageTest gets the same simplification, reading straight from the last loaded URL instead of rebuilding a URI.

For the purchase screen, the intent carries a publication and an issue as extras. If those parcelables report file descriptors in their contents, Android refuses to start the activity with them. Robolectric probably would not complain on its own, so the test should assert that hasFileDescriptors() is false on the started intent. That catches the problem even though the shadow lets the launch through. The entity classes themselves may need a look to make sure describeContents returns zero.

The harder case is clearing the cart before its loader has delivered. I could add a test-only hook to delay the loader, but the cache already serialises on SQLAdapter.getSyncObject(). PublicationCacheProvider and IssueCacheProvider now also hold that lock across their insertOrUpdate, so the update-then-insert cannot race. Holding the same lock while building IssuesActivity in cart mode (config_mode 8) and clicking cart_action_clear keeps the load waiting. That reproduces the early clear without new seams. The lock is a plain monitor, so the clear path taking it on the same thread will probably re-enter rather than deadlock, but that is worth confirming when the test runs. After the block ends, the cart count from CartCacheProvider must be zero. The screen should still be standing, not finished or crashed, when the late load arrives.

The test fills the cart again first with fillCart, since the earlier part of the same test already emptied it. The import of SQLAdapter has to come into the test.